The ranking category page duplicates the main ranking screen's logic: it registers for ranking order events on its own and keeps its own copy of the chosen order. It should behave exactly like the main ranking page without that copied code, so both stay consistent.

Today RankChildFragment extends plain Fragment. It registers with EventBus in onCreate and unregisters in onDestroy. Its onEvent(RankOrderEvent) copies the order into its own package-private int field. RankFragment has a nearly identical comment and the same order field, and it has an onCreate. It probably does the same EventBus registration and event handling, so the two copies can drift apart. I will make RankChildFragment extend RankFragment and drop its own field and lifecycle overrides. The child keeps an onEvent override that only calls super.onEvent(event), which leaves a place to add category-specific handling later. I still need to confirm that RankFragment really declares that method.

Because RankFragment lives in a different package (ui.rank) from the child (ui.home), its package-private order field cannot be reached from the subclass. It has to become protected. I must also make sure the child does not register with EventBus a second time now that the parent probably does it. A test should post a RankOrderEvent and check that the child's order updates once. It should also check that destroying the fragment unregisters it cleanly.